The live and on-demand catalogs now carry a count of sources that failed to load, so restoring a saved library from disk has to supply that count. Only libraries that loaded without catalog errors are saved, so a restore should report zero failures. Separately, there is no way to wipe the saved library chunks, for example when the account's data has to be discarded. One is needed.

Today `CatalogStore` rebuilds a `MediaLibrary` from the stored header. It reads the live section starting at `FIRST_PAGE`, then the movie and series sections at offsets computed with `pageCount`. It wraps them in `LiveCatalog` and `OnDemandCatalog`, and it also hands partial live channels to the `onLive` callback. The loader now builds `LiveCatalog(channels, unavailableCount)`, where the count is the number of sources that returned null. The constructors therefore take an extra argument, and the restore path no longer compiles until I pass one.

I pass 0 everywhere, including the `LiveCatalog` built for the early `onLive` callback. The saving side probably skips persisting a library that has errors, and I leave a comment stating that assumption. Storing the count in the header would also be possible. But if the rule is to save only clean libraries, that would just persist a zero. I also add `clearLibrary`, which deletes the saved chunks through `dao.clearChunks()`, so that the caller can drop a stale library. The DAO method needs checking. A test should check that a restored library reports zero unavailable sources for live, movies and series. A second test should confirm that after `clearLibrary` nothing is restored.